The flight search root screen adds its inner search fragment through the host's fragment manager. So it isn't owned by this fragment, and after recreation, such as a rotation, it is added again. The search fragment should belong to the root fragment, survive recreation, and appear exactly once.

Today onCreateView in FlightSearchFragmentRoot calls getFragmentManager(), which is the host's manager, and unconditionally replaces R.id.fragment_main with a new FlightSearchFragment. That container lives inside this fragment's own inflated layout, so the inner fragment should really be a child of this fragment. Using the parent manager ties its lifecycle and back stack to the host instead. Also, every time the view is created, including after a configuration change when the manager has already restored the previous child, a fresh instance replaces it. That throws away its state.

I'll switch to getChildFragmentManager() and only commit the transaction when findFragmentById(R.id.fragment_main) returns null. The commit stays asynchronous as before. A test should rotate or recreate the root and check that the child manager holds exactly one FlightSearchFragment and that its state survives. Other callers that look up this fragment through the host manager probably need a look.